When an animated GIF fails to load in the image viewer (for example, the host cannot be found), the screen probably stays blank or shows the web view's own error page. Users should instead see the error description in the viewer's info text, with the web view hidden.

For a GIF URL, ViewImageActivity shows the default image view, keeps the zoom view gone, and loads the animation into a WebView inside the imageWebViewContainer. The WebViewClient probably only reacts to onPageFinished by revealing the container, and nothing handles onReceivedError. A failed load then looks like a successful one. I want the client to record the error, put its description into the infoText inside defaultImageView, make that text visible and set the container to GONE. The WebView still reports the error through its own client, so handling it there is simpler than probing the URL separately first.

The tricky case is ordering. WebView still calls onPageFinished after onReceivedError, so the finish handler must not show the container again or hide the message once an error has come in. The test pins this down by using the description-taking onReceivedError with code -2 and "Host not found", then calling onPageFinished. It checks that infoText is visible and reads exactly "Host not found", and that the container is GONE.